Loading the pings list can end without telling the caller anything. When the server replies with something that does not meet the expected checks, or when a request fails without any network response, such as when the device is offline, the screen is never told. It can then wait forever. Every such outcome should report a failure, and offline errors should show the usual network-unavailable message.

In the success listener, `onPingsListSuccess` is called only when a series of nested checks on the response all pass. If any of those checks fails, control falls through the empty branches and neither callback fires. `onErrorResponse` has the same gap. It reports a failure only when `error.networkResponse` and its data are present. A null error or a missing network response, which is the typical no-connectivity case, reaches no callback. The existing comment even describes this behaviour.

I'm filling in each fall-through branch of the success path with `onPingsListFailed(-1, response.toString())`, so the caller gets the raw response for diagnosis. I keep the null check on `callback` that the existing code already uses. I'm also making the error listener call `onPingsListFailed(-1, ...)` with the `R.string.error_network_unavailable` text when the error or its network response is null, and I'm rewriting the comment to match. The -1 code matches the value the new branches use for failures that have no status. Tests should check three things. A response that fails each nested check triggers exactly one failure callback. An error with no network response yields the network-unavailable string. A valid response still calls only the success callback.